The persistence store's transaction entry points have opaque one-letter names, so callers such as the bundle loader read as "a.a.Q(...)" and "a.R(...)". These names hide what the calls do. Callers should name the transaction operations directly, so the code reads clearly and is easier to maintain.

In SqliteStore, Q runs an operation in one transaction and returns its result by storing it in a one-element array and passing a lambda to runTransaction. R does nothing but forward to runTransaction, and E returns the reference delegate. In this runnable, the "Has newer bundle" check goes through Q and the "Save bundle" step goes through R. I'll rename Q to runTransactionForResult. R is only a redundant alias, so I'll delete it and have callers use the existing runTransaction. I'll also rename E to getReferenceDelegate. Adding better-named wrappers alongside the old ones would keep the duplication, so I'm not doing that.

Nothing should change in behaviour. The labels and operations stay the same, and ordering stays the same: if localStore.h throws, "Save bundle" still never runs. Every other caller must be updated in the same step, since leftovers won't compile. That includes the mutation write, named-query lookup, garbage collection, index backfill and the remote-event task, and probably a few more that still need a look. Any comments that mention Q also need updating. Tests should confirm that the bundle flow still skips loading when a newer bundle exists, and that results still pass back through runTransactionForResult.